After a vote, the article vote task still writes the new like or dislike count to the articles table through the old per-table class. The chat store's tables now come from one shared contract, so this task should use it. Otherwise the count reaches a different table from the one the help screens read.

After a vote succeeds, ArticleVoteTask puts an incremented LIKES or DISLIKES count into ContentValues. It then calls cr.update on ArticlesTable.CONTENT_URI, selecting rows by "ARTICLE_ID =? ". The chat store's tables now live in ChatContract, where FaqTable describes the help articles table, SIQ_ARTICLES, under the chat provider's authority. The old ArticlesTable class probably goes away, or points somewhere the provider no longer serves. I only need to change the import and the URI. The values, the selection on ARTICLE_ID and the catch that swallows errors all stay as they are. As the existing comment notes, a failed update is still swallowed and status stays true.

I still need to check that SIQ_ARTICLES keeps the ARTICLE_ID, LIKES and DISLIKES columns. I also need to check that no other file still imports ArticlesTable. A test should cast a vote and then confirm that the matching article row's count rises by one through FaqTable.CONTENT_URI.